The crowd order adapter shows the wrong text and colors for order states. Both the funding-state label and the payment-state badge, and the state-name matching in the item view, read their string and color lists from resource IDs that belong to the AMap navigation SDK's layouts. These are not the app's own state arrays. The labels therefore come out wrong, or the lookup fails at runtime. Each label and color should come from the app's own crowd-state and pay-state arrays, so that orders show the correct state name and color.

Right now setFundingStateText, setBackgroundByIndex and the state-coloring loop in the item view call getStringArray and getIntArray with IDs such as com.amap.api.navi.R.layout.ae_simnavi_port_footer and amap_navi_api_hudlayout_land. Those are layout IDs from the navigation SDK, not array resources. Asking for an array with a layout ID probably throws a resource-not-found error, or at best returns unrelated data. Either way, the index lookup into crowdActivityState or mColorsStrokeArrays cannot mean anything.

The fix is to point each call at the app's own R.array entries. The crowd funding state uses crowd_state_strs and crowd_state_colors. The payment state uses pay_state_strs and pay_state_colors. I keep the existing index-based access, so each strings array and its colors array must have the same length and order. These arrays need to exist in the app's values resources, and that still needs a look. The R import for this file must resolve to the app's package. Other classes in the app's packages import R from more than one package, so I'll check which one this adapter gets. The coloring loop near line 309 must use the same crowd_state_strs array as setFundingStateText, so the name it matches agrees with the label text.

A test should inflate the adapter with orders at each state index. It should check that the text equals the matching entry in the crowd and pay string arrays and that the colors match their color arrays. It should also check that the state-name loop finds a known state name and gives it the expected color.